The shared static auth token in BaseAIPlatApi is not thread-safe. When several threads call the API at once, they can each see a missing token and request a new one, or read a stale value. Token setup and refresh should behave correctly under concurrent use.

Right now authToken is a plain static field. ensureAuthToken does a check-then-act: if the field is null it calls refreshAuthToken, which assigns the result of requestAuthToken. With no synchronization, two threads can both see null and both go to the server for a token. Also, a value written by one thread is not guaranteed to be visible to other threads. Readers elsewhere in the class probably read authToken directly, so visibility matters there as well.

I'll make both ensureAuthToken and refreshAuthToken static synchronized, so they share the class lock and the null check and assignment happen as one step. I'll also mark authToken volatile so unsynchronized readers see the latest reference. Java locks are reentrant, so ensureAuthToken can call refreshAuthToken while holding the lock.

I could have used double-checked locking inside ensureAuthToken. That would leave refresh unguarded, though, and locking both methods is simpler. The cost is that ensureAuthToken always takes the lock, even when a token is already set. Holding the lock also blocks other callers while requestAuthToken waits on the network. That seems acceptable, but it is worth a look.

A test should start many threads calling ensureAuthToken on a null token and check that requestAuthToken runs exactly once.